The application class exposes its view-model factory under an unclear type name, `e0_2.c_2` from `androidx.lifecycle`. That makes the public `getViewModelFactory()` signature hard to read, and callers cannot tell what they get back. It should use the real lifecycle factory type so callers see a clear, standard API.

Right now `HealthApplication.getViewModelFactory()` returns `e0_2.c_2`, imported from `androidx.lifecycle`. It just forwards `component.viewModelFactory()` and throws UninitializedPropertyAccessException if called before `onCreate` assigns `component`. The type name gives no hint of what it is, but the method name says it is a view-model factory. So I change the import to `ViewModelProvider` and the return type to `ViewModelProvider.Factory`, and leave the body and the doc comment as they are. I could add a typealias instead, but that would keep the unclear name alive, so I rename in place.

The same unclear naming shows up elsewhere. The worker extension uses `c_2` and `b()`, and there I switch to `ListenableWorker` and `applicationContext`. The component's `viewModelFactory()` declaration probably has to return `ViewModelProvider.Factory` too, along with every caller of `getViewModelFactory()`; I still need to check those. The behaviour stays the same, so a compile check plus a test that the factory builds view models is enough.